When a voice recording is made from the profile screen, the background countdown thread never terminates. It keeps looping after the countdown is done, so every recording leaves an idle thread behind. The thread should finish once its queued work has run, and a test should confirm it.

CountdownTask.run ends by calling Looper.loop(), and a comment says this is deliberate so the thread keeps looping after the countdown. No quit is ever issued, so the loop blocks forever and the thread stays alive after recording is finished. Messages may still be posted to this thread's looper during the countdown, so I can't just drop the loop. If I call Looper.myLooper().quitSafely() right before Looper.loop(), the loop drains whatever is already due and then returns, and the thread ends. Plain quit() would throw away pending messages. Quitting from the activity would need a reference to the looper stored somewhere, which is more plumbing. I should probably still check whether anything posts to this looper after the countdown, because those posts would now be dropped.

In MeTest, after the upload succeeds, the test should wait until no live thread's stack trace contains CountdownTask. That pins down that the recording's countdown thread really exits, and it does so without depending on timing details.